The advertising-ID test in EplayCoreTest is fragile. The fake advertising-ID service is only registered inside that one test, after `core.init` has already run in setup. So the fetch that init starts may try to bind before any service exists. The stub should be available from the moment the core starts, so the test checks real behaviour instead of racing setup.

Today the setup builds an Activity and calls `core.init(activity, server.getUrl(), null)`. Only afterwards does `advertisingIdIsReadFromTheServiceOrLeftNull` register an `AdvertisingIdServiceStub("ad-42")` for the GMS component on the application shadow. Then it polls `core.getAdvertisingId()` with `idle()` and short sleeps. If init already kicked off the lookup, that first attempt sees no bound service. The test then depends on timing or on a later retry, which I probably should not rely on. Every other test in the class also runs init with no service registered, so their environment does not match the real one.

I'll lift the component name into a class-level constant and register the stub in setup before `core.init`. I'll register it on `activity.getApplication()`, which should be the same application the test later reaches through `RuntimeEnvironment.getApplication()`; I should confirm that. The test itself keeps its polling loop and still asserts "ad-42". It then clears the binding by passing null for the same constant, runs an `AdvertisingIdFetcher` thread, and checks the null path. That way both cases use one name and can't drift. I considered keeping the registration per test and re-calling init, but init goes through a singleton, so putting it in setup is cleaner.